Saving a downloaded image to the disk cache uses a long, hand-written close sequence that silently swallows close errors. The write should stay as it is: response bytes go to the cache file, failures are logged, and the decoded bitmap is still returned. The close handling should be shorter and harder to get wrong.

Today, when the parsed result succeeds, `parseNetworkResponse` builds the cache `File` from `getCachePath()`, creates the parent directories and opens a `FileOutputStream` inside one try block. It writes `response.data` and logs any exception under the "ImageRequest" tag. A finally block then null-checks the stream and closes it in a nested try whose exception is dropped. I want a try-with-resources on the `FileOutputStream`. It closes the stream automatically, and a failure on close now reaches the same catch and gets logged instead of vanishing. The minimum API level needs a look, because this syntax needs Java 7 support.

Building the `File` and calling `mkdirs()` fits naturally before the resource. That moves them outside the catch, so an exception there would escape `parseNetworkResponse`. One example is `getParentFile()` returning null for a path with no parent directory. That case needs a look at what `getCachePath()` can return before I settle on placement. A test should check three things: the cache file holds the response bytes, the stream is closed, and a write failure is logged while the successful bitmap result is still returned.